When one attendee row for a calendar event fails validation in the attendee factory, reading stops and every attendee after it is lost. I want an invalid attendee skipped with a warning while the remaining valid attendees are still returned.

Right now the loop over attendee rows in ContentAttendeeSource calls attendeeFactory.createAttendee inside one try block. A single multi-catch handles both SecurityException and ValidationException. So when the factory rejects one row, control jumps out of the loop into that catch. It logs a warning, and the attendees added up to that point are the only ones returned. A SecurityException from the provider really should stop reading. A ValidationException, though, concerns only one row and has nothing to do with the rows after it.

I will wrap just the createAttendee call and the attendees.add in its own try/catch for ValidationException. That catch logs a warning and the loop moves on to the next row. The outer catch then handles only SecurityException, and I will update its comment to match. I could filter the rows before calling the factory, but that would copy the factory's validation rules here, so catching is the simpler choice.

A test should feed rows where a middle one fails validation. It should check that the rows before and after it are both returned. It should also check that a SecurityException still ends reading and keeps the attendees gathered so far.